The debugger block builder in the TikTok adapter has redundant code: an unneeded cast around the debug-mode button and a temporary variable that is only returned. This clutters the code and adds warnings. It should read plainly, with no change in behaviour, like the similar cleanups elsewhere.

Right now `debuugerBlock` builds a `Debugger.Block` titled "TikTok 配置" with one button, "开启调试模式", and stores it in a local `block` that it returns straight away. The button expression casts the result of `Debugger.BuildButton(...).setValue("切换")` to `Debugger.Button` before calling `setListener`. The cast is probably redundant, because the builder chain likely already returns `Debugger.Button`. I still need to confirm that `setValue` returns a type that has `setListener`, or the build breaks. The listener flips `tikTok_debug_mode` in `SGStorageExecutor` and shows a toast, and it stays as it is.

I'll return the `new Debugger.Block(...)` expression directly and drop the cast, so the button chain reads as one fluent call. I'm keeping the trailing comma in the array initializer and the lambda body unchanged. There is no new behaviour to test. What matters is that it compiles and that the debugger panel still shows the button and toggles the stored flag on each press.